Fonts set in layout XML on our custom text view do not load. The view reads the font-name attribute through a hand-written styleable holder instead of the app's generated resources. The font attribute should be read correctly, so a layout that names a font file under assets/fonts actually shows that typeface.

Today CustomTextView calls obtainStyledAttributes with StyleableAttrs.Attributes.CustomTextView, imported from the unnamed package, and then reads index 0 as the font file name that resolves under assets/fonts. That array is separate from the styleable the resource compiler generates for the project's declared attrs. If its attribute ids drift from the real R.attr.fontName, or it is never kept in sync, the lookup returns null and the default typeface silently stays. The fix is to use R.styleable.CustomTextView and drop the StyleableAttrs import. I am not keeping a hand-kept array alongside R, because that only brings the drift back.

Index 0 is still only correct if fontName is the first attribute in that declare-styleable. That needs a check, or I could use the generated index constant. A missing attribute must still leave the default typeface. A test should build the view with fontName set to a font file, such as title_font.ttf, and check that the typeface comes from that asset.